The badge screen code is harder to read than it should be. Locals carry generic names such as arrayList, button, button2, inflate and create. The trophy toast is configured with bare numbers, plus a comment explaining what those numbers mean. Several short-lived copies of fields exist only to be null-checked. Anyone maintaining the badge list, the delete-all dialog or the trophy celebration has to decode these first. I want the screen to read clearly, with meaningful names and named framework constants, and with no change to what users see or hear.

Today the screen works, but the code reads poorly. In the delete-all dialog, the yes and no buttons are `button` and `button2`, so I have to check the view IDs to know which gets the `ActionClickListener` and which gets the `DismissClickListener`. In `onResume`, the cursor rows go into `arrayList`, and each value is boxed with `Integer.valueOf` before being added. When every badge is earned, the trophy view is called `inflate` and the player is `create`. The toast gets `setDuration(1)` and `setGravity(17, 0, 0)`, and only a comment says these mean a long toast centred on screen.

The cause is plain naming debt. Nothing is wrong with the logic. Fixing it is what makes the code readable. I rename locals for their role: `yesButton`, `noButton`, `earnedBadges`, `trophyView`. I replace the magic numbers with `Toast.LENGTH_LONG` and `Gravity.CENTER`, which lets me drop the comment that decoded them. That needs an import of `android.view.Gravity`. I let autoboxing handle `cursor.getInt`. The plural-label formatting line keeps its explicit `Integer.valueOf`, since it is not what I am cleaning up here.

The other option the code suggests is to keep the local copies and just rename them. In `onDestroy` the `interstitialAd` field goes into a local `ad`; its type, `e2.a_2`, has an unclear name. In `onPause` the `mediaPlayer` field goes into `player`, but the method then mixes `player` and `this.mediaPlayer` anyway. In `onResume`, `earned` duplicates `BadgeStore.earnedCount`. I drop these copies and refer to the fields directly, so each block talks about one thing consistently. In `onResume` I also assign `MediaPlayer.create(...)` straight to `this.mediaPlayer` and start it from there.

Edge cases are about keeping behaviour identical. Reading a field twice instead of caching it matters only if something changes it between reads. These are lifecycle callbacks, which probably all run on the main thread, so the null check and the later use see the same object. The comparison stays `>=` against `BadgeStore.badgeResIds.length`, and `BadgeStore.earnedCount` is still set from the list size before that check. The existing comments still hold and stay in place. They cover reload on every resume, logging the exception without clearing the list, the -1 column index, the empty-array case, and releasing and nulling the player in `onPause`. `Toast.LENGTH_LONG` and `Gravity.CENTER` have the values the old comment gave for 1 and 17, so the toast looks the same. I am not changing how `MediaPlayer.create` results are handled. That would be a separate behavioural change.

No other file needs to change. Every rename is local to its method. The fields `mediaPlayer` and `interstitialAd` keep their names, and so do the static `BadgeStore.earnedCount` and `badgeResIds`. Layout IDs, the plural resource and the sound resource are referenced as before.

Since this is meant to change nothing, a test should pin down current behaviour. With a database holding some `res_id` rows, resuming the screen should set `BadgeStore.earnedCount` to the row count and give the adapter those IDs in cursor order. With all badges earned, it should show a toast of long duration with centre gravity and create a started player. Pausing should leave `mediaPlayer` null. Tapping the dialog's no button should only dismiss it. If these pass both before and after, the cleanup is behaviour-neutral.